The review screen's question loading is hard to follow because of unclear names. The lambda parameter is called `novice`, and `parseQuestions` calls its whole list argument `question`. Rename these so the code says what it handles, with no change in behaviour.

In `loadQuestions`, the list goes through `Observable.just(questions)` and then into a `map` whose lambda parameter is named `novice`. That name says nothing about the value, which is the list of `QuizQuestionData`. `parseQuestions` takes that same list as `question`, loops over it with `questionData`, and returns it. So inside the method, a singular name stands for the whole collection, next to a per-item variable with an almost identical name. I'll rename the lambda parameter to `questionList` and the method parameter to `questions`. The loop header and the final `return` then use the plural name. I'm keeping the lambda rather than switching to a method reference, so this stays a rename only.

The method is static and has its own scope, so using `questions` for the parameter does not touch the instance field `this.questions` cleared in `loadQuestions`. The logic that sets flags, loops over the list and returns it is unchanged. Only the names change, so there is no new behaviour to test. Existing tests of `loadQuestions`/`parseQuestions`, if any, should still pass, and a compile check is the main proof.